Unit tests for RemoteStopViewModel cannot reach its internal state holder or the helpers that move it into the "no active session" and "session present" states. As a result, those state transitions cannot be driven or checked directly. Make them reachable from tests in the same module.

Today `vmState` is a private `MutableStateFlow<RemoteStopVMState>` seeded with `lanbeFen`. The two extension helpers, `updateWithNoActiveSession` and `updateWithSession`, are private members that rewrite it. `updateWithNoActiveSession` clears `isFetchingChargingSession`, among other fields. `updateWithSession` maps a `ChargingSession`, re-reading the time and zone on each update. Because all of this is private, a test can only see these transitions indirectly, through the public flows and whatever drives them. That makes it hard to pin down exactly what each helper does to the state.

I'll widen all three to `internal` rather than extracting the mapping into a separate class. That keeps the change small and confined to the module, and the class itself is already `internal`. Nothing else has to change. A test should seed a session through `updateWithSession` and check the mapped fields against an injected `timeZoneProvider`. It should also check that `updateWithNoActiveSession` leaves `isFetchingChargingSession` false, and that `uiState` mirrors `vmState` afterward.